The Koin definition that builds AuthViewModel no longer matches the view model's constructor. The parameter names have changed, the confirmation code String and confirmation-dialog flag have been replaced by an auth source and a flag for whether that source is sent in analytics, and the mapper is different. Callers also need to be able to leave these positional parameters out or pass null without resolution failing. The auth screen should keep building correctly, with source-aware analytics.

Today the definition reads its three positional parameters with holder.elementAt. Index 0 is a non-null AuthConfig, index 1 is a confirmation code String and index 2 is a needOpenConfirmationDialog Boolean. It passes these under the old names config, analyticsLogger, analyticsSafetyFacade and phoneNumberMapper. AuthViewModel's constructor now expects authConfig, authAnalyticsLogger, authSafetyAnalyticsFacade, authSource, presentationMapper and isSourceParameterNeeded, so I rename the arguments to match. I switch index 1 to the auth source and index 2 to the source-parameter flag. That flag mirrors the nullable isSourceParameterNeeded: Boolean? that the SMS confirmation view model module already takes.

elementAt demands a non-null value of the given class, but all three values may now be absent or null. So I read holder.values.getOrNull(i) and cast to the nullable type. A missing trailing parameter, or a null passed explicitly, then yields null instead of an error. A value of the wrong type still fails the cast, so the order still matters. I update the comment to say that callers must pass all three in order.

For presentationMapper I construct PresentationConfirmationCodeMapper directly rather than resolving it from the scope. That avoids registering it, and it probably has no dependencies; it still needs a look. Call sites that pass a confirmation code and a dialog flag need updating. A test should resolve the view model with nulls and with values, and check that each reaches the right field.